The stock detail tab's broadcast receiver no longer compiles against the current shared APIs. Its imports point at old locations, and it calls the tab view model's old section-setter and the old CTA action base. Its page-data request also passes a map with the wrong value type. I want it brought in line so the module builds again and refresh behaviour stays unchanged.

The receiver imports BaseCtaAction from app.action and isNotNullOrBlank from app.ui. On a matching update it calls tabViewModel.setTabPageSection with the section from avm.getTabSection(tabKey). For a page broadcast it builds an action through BaseCtaAction.CtaActionFactory.create(cta, false) when a CTA is present. Otherwise it calls requestPageData with the serializable HashMap<String, String> read from "broadcast_data". Elsewhere in the project the same cleanup is happening. BubbleIdObserver now calls handleIfPageShouldUpdate, other callers use CtaAction.CtaActionFactory.create(it, false), isNotNullOrBlank lives under validation, and the refresh coroutine builds HashMap<String, Any> for params.

So I swap the imports and the two call names, and convert the String map into a HashMap<String, Any>. I copy it rather than cast, and a null extra stays null through the safe call. The receiver should then compile again with unchanged behaviour. It is probably worth a look whether handleIfPageShouldUpdate now skips updates that setTabPageSection always applied, since the comment says the section is refreshed on every matching update. A test should check two things. A broadcast with a CTA dispatches a CtaAction. Without one, requestPageData gets the same key/value pairs, or null when the extra is absent.